The match video screen (GameVideoPlayActivity) is hard to read and maintain. Its calls into the status-bar, video player, permission, event bus, click-debounce and loading-animation libraries go through short, unclear names like `qa.h_2.m0(...)`, `zb.c_2.r(...)` and `rl.c_2.c()`, so nobody can tell what fullscreen, back-press or cleanup code does. It also uses the old `login.LoginState.REF` for the referer, and it reports match views through a freshly constructed `TestApp()`. The screen should read in terms of the libraries' real APIs and the current login state and app object. Its behaviour should stay the same.

Right now the activity drives its third-party libraries through names I cannot read. A chain like `qa.h_2.m0(this).h0(false).f0(R.color.black).i(false).O(R.color.black).D(qa.b_2.FLAG_HIDE_STATUS_BAR).E()` styles the system bars when fullscreen opens. `zb.c_2.r`, `zb.c_2.s().o(...)` and `zb.c_2.t()` handle the player manager. `pub.devrel.easypermissions.a_2.a/e` checks and requests storage permission. `rl.c_2.c().p/s` and `@rl.l_2` do event bus registration and subscription. `com.blankj.utilcode.util.f_2.b` debounces the refresh button, and `videoLoadingView.r()/h()` starts and stops the loading animation. From the arguments I can work out what each call means, but the next reader cannot. Two things go beyond naming. The referer comes from `login.LoginState.REF`, and the view report is sent through `TestApp()`, which builds a new Application object instead of using the running one.

I want each call to go to the library's own API with the same arguments. ImmersionBar's `with(...)` replaces `m0`. After that come `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `navigationBarColor`, then `hideBar` with `BarHide.FLAG_HIDE_STATUS_BAR` or `FLAG_SHOW_BAR`, plus `keyboardEnable(true)` in `initView` and `init()` at the end. For the player I use `GSYVideoManager.backFromWindowFull`, `instance().setOptionModelList(ArrayList())` and `releaseAllVideos()`. The rest maps the same way: `EasyPermissions.hasPermissions`/`requestPermissions` (request code 10005 stays the same), `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, `ClickUtils.applySingleDebouncing(binding.relRefresh, 1500L)`, and `playAnimation()`/`cancelAnimation()`. The alternative would be to keep the opaque calls and explain them in comments. That would still tie this screen to names that explain nothing, so I am not doing it.

I need to keep the order and conditions exactly as they are. `onEnterFullscreen` turns off `fitsSystemWindows` and hides the status bar. `onQuitFullscreen` turns it back on, shows the bars, and then still calls `mOrientationUtils.backToProtVideo()`. In the back press handler, orientation goes back to portrait first, and the handler returns early only when `backFromWindowFull(this)` returns true. `resolveToNormal` makes the same call but ignores the result. In `onDestroy`, unregistering from EventBus, releasing the orientation listener, releasing all videos and releasing the current player must all still happen before `super.onDestroy()`. The event bus registration stays at the very start of `initView`, so the two sides stay paired.

For the referer I switch to `user.LoginState.playRef`. The same value goes into the `referer` map header and into `PlayerConfig.refererHeader` as `"Referer: " + playRef`. `PlayerConfig` in package `playerconfig` has to exist with a static `refererHeader`, so I am adding it alongside this change. I still need to check that `playRef` holds what `REF` used to hold.

For analytics, `trackMatchView` is an instance method on `TestApp`, so I call it on `TestApp.getInstance()`, not on a new instance. I still need to check that `getInstance()` exists and returns the running application. The `event_duration >= 3` gate stays, so shorter stays are still dropped. The other screens, such as the game list fragment, are being moved to named APIs in the same way, so the project stays consistent.

A test should check these things:
- Back press closes the activity only when not in window fullscreen, and does not close it when it is.
- EventBus is unregistered on destroy, so a `TabSwitchEvent` sent after that reaches nothing.
- The player request headers carry the `playRef` referer, and `PlayerConfig.refererHeader` has the `"Referer: "` prefix.
- A view of less than 3 seconds sends no report, and a view of 3 seconds or more sends exactly one.
- Entering and leaving fullscreen hides and then restores the status bar.